The signing helper in DemoBase and the demo classes that call it name their signed map "submitFromData", a misspelling of "form". It reads oddly and hides what the map is for, which is submitting a form. Correct the name everywhere it appears so the demo code reads cleanly and stays consistent.

In signData, a HashMap local called submitFromData collects the entries of contentData whose value is not blank. It is signed with SDKUtil.sign, using its own "encoding" value, and then returned. The name is a typo for "form data", and it is copied into callers such as Form_6_2_FrontConsume, which passes the result to createHtml, and getOrderInfo, which writes each key except bizType back through Etf.setChildValue. Renaming to submitFormData is purely cosmetic. The filtering, the signing call and the return value all stay the same.

Since this is a local variable, the public signature of signData does not change and callers only need their own locals renamed to match. I will search the project for any other submitFromData occurrence so the spelling is uniform. No new test is needed beyond compiling and confirming that the signed output is unchanged.